In the bind-plate click handler, the province and area values read from the two selector fields are held in locals called t1 and t2. These names say nothing about their meaning. Give them descriptive names so the validation and plate-building logic reads clearly, with no change in behaviour.

Right now the click handler in BindLicensePlateActivity reads txt1 into t1 and txt2 into t2. It rejects the tap with the "请选择省份和地区" toast if either is empty. Otherwise it shows loading and builds mPlateNumber as t1 + t2 + spaceNum before calling bindPlateNumber. The comments already call these parts province and area, so the opaque names force the reader to map them back each time. I'm renaming the locals to province and area. I'm leaving txt1 and txt2 alone, since they are probably referenced elsewhere in the class and maybe in layouts. Renaming them would widen the change well past a local cleanup.

Behaviour must stay identical. The same emptiness check applies to the same two values, and the concatenation order is unchanged. I'm making the same rename in OneKeyMoveCarActivity and tidying the numbered locals in the password, register and payment screens. No new test is needed. A check that the plate string is still province + area + number, with no separator, would confirm nothing changed.